The in-app update listeners are built against opaque, unclear types (u7.a_2, n7.b_2, single-letter methods like c()). This hides what they do and ties them to unstable names. They should use the Play Core update API's public types and methods so the update flow is readable and maintainable.

Today InstallStateListener implements u7.a_2 and overrides a(Object). It casts the argument to InstallState and calls installStatus through c(), comparing to 11 (downloaded) before calling MainActivity.showUpdateSnackbar. Only the comment explains what 11 means. Nothing in the signature says this is Play Core's install-state callback. AppUpdateListener has the same problem with y7.b_2, n7.b_2 and raw field reads. AppUpdateListener registers installStateListener with the AppUpdateManager and MainActivity unregisters it, so the listener has to be a genuine InstallStateUpdatedListener for that to type-check.

I'll implement InstallStateUpdatedListener and override onStateUpdate(InstallState). I'll read installStatus() and keep the literal 11 with its comment; InstallStatus.DOWNLOADED would be clearer later. The cast inside the method is now redundant but harmless. AppUpdateListener moves to OnSuccessListener and AppUpdateInfo in the same pass. A test should check that a state with status 11 shows the snackbar and that any other status does not.